In the pay history adapter, the layout-size variable for the two info blocks is named MP. That reads like a constant and suggests MATCH_PARENT, yet in landscape it holds WRAP_CONTENT. Give it a name that says what it holds, without changing behaviour, so later edits to the orientation logic don't misread it.

When a row is bound, the code sets infoLine's orientation from activity.isLandscape(). It then picks WRAP_CONTENT in landscape and MATCH_PARENT in portrait, and applies that value as both width and height of infoLine1 and infoLine2. The local holding the value is called MP. Because it is all caps it looks like a constant, and the letters point to MATCH_PARENT only. That is exactly wrong for the landscape branch. I will rename it to autoSize, which covers both cases. I am not splitting it into separate width and height values, because both dimensions really do share the value, and keeping one variable makes that plain.

This is a rename only. The ternary, the LayoutParams construction and the comment stay as they are, so nothing visible should change. The same cleanup is happening across the related activities, where local names and overridden parameters get clearer names, so this fits that effort. There is no new logic to test. At most, a quick check that rows still lay out side by side in landscape and stacked full-width in portrait.